Closing the cherry-gift dialog while a gift request is still running does not stop that request. The dismiss handler watches one fragment field, but the gift request is saved in a different one. Closing the dialog should cancel any unfinished request the fragment holds.

Today AroundDialogDismissListener.onDismiss looks at outer.aroundFragment.pendingTask. If it is non-null, not finished and not cancelled, it cancels it and sets it to null. A finished or cancelled task is left in place. GiftCherryClickListener, though, stores the handle returned by Analytics.cherries in giftCherryRequest. So the dismiss path probably never sees the gift request. I could make onDismiss check both fields. A single fragment field, taskHandle, that every running exchange writes to and the dismiss listener reads is simpler and cannot drift apart again.

The fragment's field declaration needs changing too, along with any other place that reads or writes pendingTask or giftCherryRequest. That is also a good moment to tidy related names such as giftDialog. GiftCherryExchangeListener.onSuccess dismisses the fragment's dialog, which runs onDismiss. I need to check whether the handle already reports finished at that point, or whether a completing request could be cancelled. A test should pin this down: dismissing during a running request calls cancel and clears taskHandle, while finished or cancelled handles stay untouched.